Conversation internal metadata has no way to record that a conversation should be left unassigned. Code that routes or assigns conversations therefore cannot tell such conversations apart from ordinary ones. The metadata should carry this state, and copies of it should keep the state.

Right now ConversationInternalMeta holds disableUpdate, messagingChannelInfo and emailMeta, and its clone copies each of them. Nothing in it says whether a conversation is meant to stay unassigned, so downstream logic cannot act on that. I'll add a boolean unassigned field with an isUnassigned getter, matching the existing isDisableUpdate style. I'm using a primitive boolean rather than a Boolean because a missing value then reads as false, which keeps current behaviour for all existing conversations. Clone does a field-by-field copy, so it must also copy the new flag. If I miss that, a cloned meta quietly drops the state.

There is no setter here, so the flag is probably set through a builder, a serializer or code in the same package. I still need to check that path and the places that read it, such as assignment or routing code. A test should clone a meta with unassigned set to true and confirm the copy is still true, and check that a default instance reports false.